The onboarding pager code refers to the page model through a flat binary-style name, SdiComponent$Onboarding, instead of the nested type SdiComponent.Onboarding.Page. The references should use the nested form so the sources read like normal Java and resolve against the real model structure.

PagesContent's invoke currently casts each element of pages to SdiComponent$Onboarding.Page before handing it to OnboardingKt.showPageContent. The import pulls in SdiComponent$Onboarding as if it were a top-level class. Onboarding is probably a nested type inside SdiComponent, so that name does not match how Java source refers to it, and the dollar form is unclear at best. Importing SdiComponent and writing SdiComponent.Onboarding.Page states the nesting directly. An alternative is importing SdiComponent.Onboarding and writing Onboarding.Page, but qualifying through SdiComponent keeps the sealed-hierarchy origin visible and matches the other callers.

This cannot be done in one file alone. OnboardingKt's showPageImage and showPageContent signatures take the page type, and PageChangeAction, PagerSideEffects, PageContentLambda and PageCardContent all cast to it or store it. They all need the same rename so the types line up. Behavior does not change: the index lookup and the analyticName reads stay the same. A build check that everything compiles against the nested type is the main thing to verify. A pager test that renders pages and logs analyticName for a valid index would pin the unchanged behavior.